The "what's new" dialog setup in the main activity no longer fits the current WhatsNew library API. The item array is handed over as a list of possibly-null entries while the library expects non-null items, and the dialog is configured through Java-style setter calls instead of the library's properties. I want the dialog to build and show exactly as it does now: same items, same debug presentation, title, button text and colours, and the same day/night dependent item and background colours, written in the form the library now expects.

Right now the activity fills `whatsNewItems` by index (index 5 is the last one here) and spreads it into `WhatsNew.newInstance`. The indexed assignment suggests the array is declared with nullable elements, probably through something like `arrayOfNulls`. The resulting `Array<WhatsNewItem?>` does not match a vararg of non-null `WhatsNewItem`. After that, the code configures the dialog through calls like `setPresentationOption`, `setTitleColor`, `setTitleText`, `setButtonText`, `setButtonBackground`, `setButtonTextColor`, `setItemContentColor`, `setItemTitleColor` and `setBackgroundColorResource`. These read as Java setters on what are Kotlin properties in the library.

For the array, I could redeclare it as a non-null `arrayOf(...)` built in one expression. That would touch the declaration and every indexed assignment above this block. I prefer calling `requireNoNulls()` at the point of the spread. It keeps the fill-by-index code as it is and converts the type in one place. It also fails loudly if any slot is ever left unassigned, because it throws `IllegalArgumentException` instead of passing a null item into the dialog. The edge case to keep in mind is the array size. If it is larger than the number of slots filled, this call will throw at runtime, so I need to check the declaration and confirm every index up to the last one is assigned.

For the configuration, each setter call becomes a property assignment with the same value: `presentationOption`, `titleColor`, `titleText`, `buttonText`, `buttonBackground`, `buttonTextColor`, `itemContentColor`, `itemTitleColor` and `backgroundColorResource`. The night-mode branches keep their conditions on `dayNightTools.NightModeActive()!!` and their colour choices. `presentAutomatically(this)` stays unchanged. No other file should need editing.

A test should open the activity and check that the dialog appears. It should show "CatNotes News" as the title, all the expected items, and the button text from `R.string.ok`. It should also confirm that item content and background colours follow the day/night setting. It is worth confirming that no `IllegalArgumentException` is thrown when the items are built.